Several activities and fragments in the app declare local variables that are never read. Examples are a `Title` copied from `description`, and empty `JSONObject`s created next to the `Attachments` arrays when request bodies are built. These trip unused-variable warnings and make the payload-building code harder to follow. They should go without changing any request that is sent.

In the method of `addnewlead` that builds the notification payload, `Title` is assigned from `description` and never used afterwards. Inside the JSON building, `jbAttachments` is created as an empty `JSONObject` while `jb.put("Attachments", jbarr)` only ever receives the empty `JSONArray`. Neither value reaches `jb`, so the serialized body does not depend on them. The same pattern shows up in `addnewleaddoc`, `ClientAskEarStudio` and `CataLogForm`. Elsewhere there are unused values read from `Shared`, such as `fullname`, `appRoleId`, `ID`/`PWD`, `SGCMID`, and the unused `eventavailabilitylist1`.

I am deleting the declarations rather than wiring them in. Nothing shows a need for the title or an attachment object in these payloads, and adding them would change what the server receives. I still need to check that no later line in each method refers to these names before I drop them, so everything compiles. A test should confirm that the JSON built for each request is unchanged. In particular, `Attachments` should still be an empty array and the other keys should stay the same.